The loader schema tests cover the lookup service response but not the lookup service request or the loader service response documents. Nothing checks that these two message types serialize, parse back into their typed documents with their values intact, and pass schema validation. A response without its required result should also be rejected. I want test coverage that pins down this round-trip and the validation behaviour, so that changes to the schema or the generated bindings cannot silently break the request and response messages the service exchanges.

The test class already exercises LoadObservationsDocument and JalnoviaLookupServiceResponseDocument. The latter is checked for domains and the deprecated attribute. The request side of the lookup service and the loader service's own response are untested. These are the messages clients actually build and send, so regressions in their bindings would go unnoticed. I'll add a single test that builds a JalnoviaLookupServiceRequestDocument with domain "Taxon" and a JalnoviaLoaderServiceResponseDocument with resultaat "OK". It serializes both with xmlText and reparses them through the generic XmlObject.Factory.parse.

Parsing through the generic factory rather than each document's own Factory matters. It proves the schema type system is registered and resolves the right document type from the root element's namespace and name. That's why casting the parsed objects back to the typed interfaces and reading getDomain and getResultaat is the assertion. If type lookup were broken, the cast would fail. I also run SchemaUtil.validateXml on the parsed request and expect null, which I take to mean no errors.

For the negative case, I parse a bare, empty JalnoviaLoaderServiceResponse element in the loader namespace and expect validateXml to return something non-null. This probably relies on resultaat being a required child in the schema; I should confirm that in the XSD before relying on it. The test needs imports for the two new document types. assertNull and assertNotNull are probably already statically imported, but that still needs a look.